In MerchantFragment and NearbyFragment, the three PopupWindow fields are named mPopWindow, mPopWindow1 and mPopWindow2. The names say nothing about which popup is which. A reader has to trace each one back to the method that builds it to learn that one is the label filter, one is the sort/"综合" selector, and one is the address/area picker. That makes these long fragments harder to follow and easy to get wrong when editing a dismiss call. The fields should have names that say their purpose, used the same way in both fragments. Behaviour must stay exactly as it is.

Right now MerchantFragment declares three PopupWindow fields on one line: mPopWindow, mPopWindow1 and mPopWindow2. Each is created in its own method. mPopWindow2 is built from R.layout.screen_address in the address method, after a call to getallcltybycitycode. mPopWindow1 is built from R.layout.region_pop in nearbyCheckBox, the "综合筛选" sort popup with the sortSmart through sortNewest options. mPopWindow is built from R.layout.nearby_screen in the "标签" method, after getalllabels. The only link between each field and what it does is that construction site. Everywhere else the code just calls dismiss, setBackgroundDrawable, setFocusable, setOutsideTouchable, update and showAtLocation on a numbered name.

The problem is purely one of readability. The sort options' click handlers, the backdrop view's handler and the confirm/reset handlers each dismiss a specific popup. With numbered names it is easy to dismiss the wrong one, and hard to review that the right one is dismissed. Nothing in the numbering maps 0/1/2 to label/sort/address.

I'll rename the fields by role: labelPopup for the nearby_screen label filter, sortPopup for the region_pop sort selector, and addressPopup for the screen_address picker. I could have folded the three near-identical setup sequences into a helper, since the code plainly repeats the background/focusable/outside-touchable/update/showAtLocation block. That would mix a behavioural refactor into what should be a safe rename, so I'm leaving the structure alone. I'm also leaving other odd names such as adderss, getlistmerchantPersneter, wushujuLinear2/3 and youLinear2/3 untouched, to keep the change narrow.

NearbyFragment uses the same three-field scheme, with mPopWindow, mPopWindow1 and mPopWindow2 declared separately. I'll apply the same mapping there so both fragments agree. In NearbyFragment the address popup's usages also need updating: its construction, the backdrop dismiss, the item-click dismiss, the orderSubmissionPop dismiss, the four setup calls and showAtLocation. Its label and sort popups need the same sweep. Every reference must move over, including those inside anonymous OnClickListener classes. The compiler will catch any I miss, because the old field names will no longer exist.

For edge cases, the order of calls inside each method must stay identical. That matters because the label and address methods fire their presenter request before the popup and its empty/non-empty layouts exist. Their comments say the data arrives asynchronously and fills those layouts later. I'm not touching that order, and I'm not touching the label popup's reset/confirm handlers, where confirm rebuilds labels and both reload the list with conditionID, labels and adderss. Anything else that refers to these fields, such as presenter callbacks that toggle wushujuLinear/youLinear visibility, still needs a look to be sure it doesn't reach a popup through the old names.

No behaviour changes, so there is nothing new for a test to check. A test that opens each popup would confirm the mapping is right. Opening the sort popup and tapping sortNearest should set conditionID to "2", reload the list and dismiss that popup. Tapping the backdrop view of each of the three popups should dismiss only that popup. A clean build is the main check that every reference was renamed.